Opening the analyze page on a device with no Google account crashes the app, because the fragment assumes at least one account exists. The page should still open, showing its default values, with no analysis attempted and no error dialog, and this should be covered by a test.

In onCreateView the fragment reads the first entry of getAccountsByType(ACCOUNT_TYPE) directly, and the existing comment already admits the [0] index throws when there are no accounts. So the whole page dies right after it is inflated. I want to keep the array in a local, take the first name only when the length is greater than zero, and otherwise leave accountName null. Catching the exception or bailing out of onCreateView would hide the page entirely. Null is the simpler signal, since the later analysis block can check it.

That block runs only when valueSR and valuePh are both zero or less. I'll add accountName != null to that condition so no request goes out without an account. Saved values still take the existing path. Other uses of accountName, such as the credential setup, probably need a look for null handling too. The test removes all accounts, opens the page with a fresh session, and asserts that syl_min_tv reads "0" and that no alert dialog was shown.